The text-sticker edit dialog handler is hard to read and maintain. It builds its input field from an unclear class, i.b.h.k. It sets the dialog's title, view and buttons by writing to single-letter fields on AlertController.b. Its host type is EditorFragment, but the handler is really attached by the text editor sheet. I want it written against the normal AppCompat builder and widget APIs, typed to the sheet that actually uses it, and behaving exactly as before. Sibling listeners are moving to the same readable style, and this one should keep pace.

Today, onClick creates an i.b.h.k as the input and sets its input type to 1, which is plain text. It wraps the input in a FrameLayout and preloads the sticker's text. It then fills builder.a with raw field writes: d is the title and m the view, f and g are the positive label and listener, h and i the negative ones. Finally it calls builder.a().show(). The save listener writes the text back and invalidates host.stickerView. Cancel uses the shared DismissClickListener.instance, which does nothing. The behaviour is fine. The problem is that none of it is readable, and the host is declared as EditorFragment while TextEditorSheet is what constructs the handler with `this`.

I plan to keep the same sequence but express it with the public API. AppCompatEditText replaces the unclear input class. setTitle, setView, setPositiveButton and setNegativeButton replace the field writes, and builder.create().show() replaces builder.a().show(). I'd rather not keep the AlertController.b access at all. It is a restricted internal of appcompat, and its field letters give no hint that h and i are the negative button. The host field and constructor parameter become TextEditorSheet. That matches EditorToolClickListener, which now casts to TextEditorSheet. The calls I make on the host are e0(), w(...) and stickerView, so TextEditorSheet needs to provide all three, and I still need to check that it does.

Edge cases: the sticker is captured once when the sheet's view is built, so the dialog always edits that sticker, and I keep that. Cancel must still not touch the sticker. A test should open the dialog and check that the title and button labels come from the expected string resources and that the input is prefilled with sticker.text. It should then check that save updates the text and invalidates the view, while cancel leaves the text unchanged.